The static flag guarding the parent-consistency checks in ScopeNode is named as though it is true when assertions are on, but it actually holds the opposite. The same mismatch exists in MeteredThread. Anyone reading these guards can easily misjudge when the checks run, so the name should match what the flag means.

ScopeNode sets its flag to the negation of desiredAssertionStatus(), so it is true when assertions are off. The constructor guards its checks with the flag negated. A non-persistent child of a persistent parent, or a durable child of a non-durable parent, therefore throws AssertionError only when assertions are on. That behaviour is right. The field name says the reverse, which makes the double negation read as "skip checks when assertions are enabled". MeteredThread has the same pattern, and finish() returns early when the flag is set or when not yet finished.

I rename the field to assertionsDisabled rather than flip its value. Flipping would mean inverting every use site and risking a logic slip. A rename leaves behaviour exactly as it is. The field is package-visible, so other references in the package probably need the same rename, and that still needs a look. A test should confirm that, with -ea, both invalid parent/child combinations throw, and that without -ea they construct normally.